Updating or deleting a student's quiz record hits the wrong row, or no row at all. The score update and the delete currently match on the table's own row id, but a student quiz is identified by its quiz id plus the student's name. Scores should save to, and deletes should remove, exactly that student's record for that quiz.

Right now updateScore and deleteQuiz build their WHERE clause from COL_ID and quiz.getId(). From how the record is used, getId() probably returns the quiz's id, not the table's row id. If so, the value is compared against the wrong column. It updates or deletes an unrelated row whose row id happens to match, or nothing. A single quiz is taken by many students, so even COL_QUIZ_ID alone would touch every student's row. The record is only pinned down by pairing COL_QUIZ_ID with COL_STUDENT_NAME. I'll match on both columns, with getStudentName() bound as a second argument.

I should check that getStudentName() is never null for these objects, since a null bind argument would fail or match nothing. While in the file, I'll also reset date to null when the date string fails to parse. That way a bad string is clearly treated as no date. Tests should insert two students on one quiz, update one score and delete one record, then confirm the other student's row is unchanged.